Code that hands a file to the package installer or to a share target turns the file into a content URI through an unclear helper, `w.a_2.c`. The wanted outcome is that every such place uses the standard AndroidX file-provider API with the same `.provider` authority, so the code is readable and maintainable.

In `ExplorerActivity`, on API 24 and up, the APK's content URI comes from `w.a_2.c(context, packageName + ".provider", apkFile)`. The intent then gets flag 1 (read permission) so the installer can open the URI. The helper's name says nothing. Its arguments (context, authority, file) and its return value look like `FileProvider.getUriForFile`, so I'm replacing it with that call and importing `androidx.core.content.FileProvider`. The same helper appears in `MainHandler`, `MainActivity`'s multi-share, `AppUtils.createShareIntentWithProvider` and the transfer test, and I'm switching all of them together. The `b.a_2` file wrapper gets the same treatment: it becomes `DocumentFile` in `FileItem`, `DirectoryCache` and `RequestHandler`.

The authority string, the API 24 check and the grant flag all stay exactly as they are. I still need to check that the manifest's provider declaration and its paths XML cover the APK locations, and that the AndroidX core and documentfile dependencies are present. A test should check that the installer intent carries a content URI with the `.provider` authority and the read grant. `FileTransferTest` already builds URIs this way and should keep passing.